On the managed medication list, the "+" add button never appears. Even when it is there, asking to add a new medication does nothing. Users can see their listed medications but have no way to add one from this screen. The button should show, and tapping it should start the steps for adding a medication.

MedicationManagedListActivity implements the medication view interface, but ShowAddMedicationButton and ShowAddNewMedPrescriptionView are empty no-ops. The presenter probably calls them when it wants the add button shown and when the user taps it, so nothing visible happens. The icon and click listener for the navigation bar's right image are already set up in loadView. That means showing the button only needs navigationBar.mRightButtonImage set to View.VISIBLE, not a rebuild of the button in this method. For the add flow, the existing screen that adds the user's medication is CompleteRegistrationActivity. I will start it with a plain Intent and no launch mode or extras, so it behaves as a normal push onto the back stack.

A test should open the medication list with a prescribed medication and check that the header's right image is shown. It should also probably check that triggering add lands on CompleteRegistrationActivity. Whether that screen needs extras when opened from here, rather than from registration, still needs a look.